The service-job test fills in the form without touching the project address. It then expects the saved address to be whatever the project already carried ("杭州市西湖区文三路200号"). So nothing checks that a user can pick a location on the map and have it saved with the job.

The test should cover that step end to end. Picking a point on the map screen should set the job's address text and its coordinates. This matters because technicians depend on that location.

Right now ServiceJobsTest picks the project "城西商务中心" and then goes straight to the order time, contact and so on. It asserts that "addr" equals the project's prefilled address. The address row, includeProjectAddress, is never clicked, so the map picker path and the latitude it should store are untested.

I want the test to walk through the picker the way a user does. The map fragment needs location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before clicking the row. Clicking opens a new activity, which I take from ProgramSession.next() as a FragmentActivity. Rather than depend on a real location provider, I find the AMapFetchLatLngFragment inside it and feed it a fixed fix through onReceiveLocation. The fix is built with the `at` helper (30.2741, 120.1551, "杭州市西湖区文三路210号"). That helper still needs checking or adding in this test class. Then I press the confirm button btnEndText1 and idle so the result returns to the form.

The saved-record assertions change to match. "addr" must now be the picked "杭州市西湖区文三路210号" and not the old 200号 value. I also add a check that "lat" is above 30.27, which proves the coordinates came back from the picker. A loose bound avoids brittle floating-point equality. The other fields stay as they are: contract number, types, linkman, status and serviceKind.